The color-picker listener for the text background still targets TextEditorActivity and its backColor and textView fields. The editor screen these listeners are wired into exposes different fields. Picking a background color should update the stored background color and repaint the styled preview text as before.

BackgroundColorPickListener3 holds a TextEditorActivity. In its a callback it writes the picked int into backColor and calls setBackgroundColor on textView. The sibling listeners (text color, shadow color, and the panel and align click listeners) are all being pointed at Xpoetrasajo1. That class names its fields textBackgroundColor and styledTextView. Left alone, this listener would not fit the activity it is built with, so it has to move too. I only retarget the field type and constructor parameter and rename the two member accesses. The behavior stays the same: store the color, then paint the preview's background.

I keep the constructor parameter name as it is to match the other listeners. A test should check that after the callback fires, textBackgroundColor equals the chosen int and styledTextView's background shows that color. Whether anything still refers to TextEditorActivity needs a look.